When a movie score is stored successfully (the server returns result "ok"), the app still calls the task's failure callback, passing the stored score, so a successful rating gets handled as a failed action. A stored score should trigger no failure; only a non-"ok" result should report failure, with 0.

Right now onResponse in MovieScoreSuccessListener casts the response to a JSONObject and, if it is non-null, starts with a score of 0. When result equals "ok" it replaces that score with user_evaluation. Then, whichever result came back, it calls task.callback.onActionFailed with that score, as long as the callback is not null. So a successful store goes to the failure path with the real score, and whatever receives the callback probably can't tell a success from a failure. The class comment, which says it "reports the score the server stored", matches this confused behaviour.

I'll make the "ok" branch return straight away so it never touches the callback. The non-"ok" path then calls onActionFailed(0), and the score variable is no longer needed. I'll keep the null-callback check, and the null-JSON case still does nothing. I also considered sending the stored score to a success callback instead. I'm not doing that, because nothing shown here calls for it. Still, I should check whether callers depended on getting user_evaluation through onActionFailed. A test should check that an "ok" response fires no callback and that a non-"ok" response fires onActionFailed(0).